Generic type inference and the type-compatibility checks keep re-implementing structural type comparisons, because the shared type helpers only compare types for strict identity. Inference has to unify type parameters while it walks signatures, named types, structs and interfaces. The helpers also cannot tell whether a type implements an interface, whether a type comes from cgo's "C" package, or how a "~T" constraint term applies. I want these questions answered in one shared place, so inference, compatibility checks and inspections agree. That includes type parameters that exist only in the type layer.

Today the comparison helpers (sameTypeLists, sameSignatures and their relatives) take a strict flag and a context and compare types for identity all the way down. That is right for checking whether two types are identical. It does not work for inference. When inference compares a parameter type like func(T) []T with an argument type, it has to record a binding for T at each position instead of failing. So the recursion needs to be shaped by the caller. I am adding overloads that take a BiPredicate for the leaf comparison: sameTypeLists, sameSignatures, sameNamedTypes, sameStructs and sameInterfaces. The existing strict versions stay as they are, so current callers keep their behaviour.

Each overload keeps the structural checks itself and hands only the leaves to the predicate. sameSignatures rejects a variadic mismatch or differing parameter or result counts before it calls the predicate. sameNamedTypes first requires that both sides resolve to the same declaration. When neither side resolves, it falls back to the builtin names with integer aliases canonicalized. If even that fails, it compares the text in strict mode and accepts in lenient mode. Type arguments go to the predicate. sameInterfaces gives up and compares text when either side has constraint elements. For sameStructs I still need to confirm that fields() always puts a space between the name and the tag, because the untagged comparison trims at indexOf(' ') and would throw otherwise.

Implementing an interface is the other gap. I want a listing of a type's candidate methods, each paired with the type it was found through. That way a generic receiver's type parameters can later be read off that type. For an interface, the listing gives its methods. Otherwise it gives the methods of the type spec. The implements check then matches each interface method by name and compares signatures with the caller's predicate. In strict mode, a pointer-receiver method counts only when the type itself is a pointer. The check returns a compatibility result object rather than a boolean, so callers can later carry a reason. For now it only reports compatible or not; type parameters and term-bearing interfaces are not singled out yet. The candidate list is recomputed for every interface method. That is acceptable for small interfaces, but worth hoisting later.

coreType currently finds a type parameter's constraint by resolving the name and looking at the definition's parent declaration. With a type-layer type parameter that implements GoTypeParameter, asking for getConstraintType directly is simpler and does not depend on resolve. I keep the old path as the fallback. To make these call sites cleaner, resolveNamedType now returns a GoNamedElement, and anything that resolves to a non-named element becomes null. I need to check that no caller relied on getting back some other PsiElement.

The smaller helpers answer questions other code keeps asking. isCType catches cgo types directly or through their underlying type, so checks can skip them. checkTerm applies a predicate to an exact term's type, or to the underlying type for a "~T" term. The GoType overload of isBuiltinComparable simply guards the interface version.

Tests should pin these behaviours down. The implements check should give opposite answers for a value type with a pointer-receiver method in strict and lenient mode. sameSignatures should reject a variadic mismatch before consulting the predicate. sameNamedTypes should treat byte and uint8 as the same builtin. checkTerm should see the underlying type only for tilde terms. The core type of a type-layer type parameter should come from its constraint.